When the trading server drops out, a request such as a password change can be sent in that gap, and its reply never comes. Once the server returns, prices recover and the outage banner goes away, but that request is never answered, and the requestor may not send anything further. Requests made during an outage should be answered once the server is back.

In ZmqRequestor's loop, after a pending request is sent, ReceiveWithRetry decides whether a reply arrived. On success pingCount resets. On failure nothing special happens: pendingRequest is set to null and the loop carries on with the same socket. A REQ socket that sent without getting a reply cannot send again, so the request is lost and the socket is probably stuck. I will label the outer while loop and, in the failure branch, set dataSignal and continue to that label. That should rebuild the socket and send the request again. The alternative of clearing the request and waiting for the next ping would drop the user's action. I still need to confirm that the request survives the continue, because pendingRequest is probably re-read from the queue. I also need to watch that a retry does not count as a second answer.

In WatchListActivityTest, the outage case stops the server and waits for the banner and the R1074 dialog. At that point I will register a PasswordChanged handler on the current CommunicatorAdapter that counts answers. Then I call ChangePassword and sleep 11 seconds so the reply clearly times out before the server is restarted. After restart, the test waits for the banner to clear, for a new bid, and for exactly one answer.